The room anchor view model imports `androidx.paging.PagingConfig` under the alias `PagerConfig`. That name hides the real class and reads like some other type, which confuses readers and searches. It should use the library's own name, with no change in behaviour.

Right now `RoomAnchorViewModel` imports `PagingConfig` under the alias `PagerConfig`. It then builds the online-audiences `Pager` with `PagerConfig(pageSize = 10, initialLoadSize = 5)` and `pagingSourceFactory = { onlineAudiencesPagingSource() }`. The alias adds nothing. `Pager` is already imported under its real name, so `PagerConfig` looks like a companion type of `Pager` rather than the standard paging config. Searching for `PagingConfig` also misses this usage.

The fix is to drop the alias, import `PagingConfig` plainly, and use that name at the construction site. I'm not introducing a local typealias or wrapper, because nothing in the file needs one. The arguments stay exactly as they are, so paging behaviour is unchanged. Before finishing, I should check this file for any other uses of `PagerConfig`, because they would stop compiling. No other file should be affected, since an import alias only applies within the file that declares it. No new test is needed beyond confirming the file compiles.